The list adapters that show app download progress each talk to the shared download code in their own dialect. The task lookup lives in one place in some adapters and another elsewhere. The list-item wrapper's payload field is called item, apk or value depending on the adapter. The same row widgets are stored under different field names, such as pbButton, actionButton or buttonText for the pb_btn2 view. This makes the shared progress-updating code awkward to maintain and easy to break. I want every adapter to use one consistent vocabulary for these, with no change in what users see.

In this special-topic adapter, the progress refresh walks the rows. It skips any row that is not TYPE_APK, and any row whose Apk pid has no task from ApkDownloadManager.getTask. For the row whose pid matches, it looks up the pb_btn2, download, progress, tv_downsize, tv_downspeed and pb_down views straight from the row. It stores them in a DownloadViews as pbButton, downloadView, progressView, downSizeView, downSpeedView and progressBar. If pbButton is non-null, it calls DownloadViewUpdater.updateItemView. getView reads the row payload through items.get(position).item for both the Special header and the Apk rows.

The problem is drift. The other adapters handle the same concepts with different names. ApkListAdapter3 uses item.apk and downSize/downSpeed. EssentialExpandableAdapter uses listItem.value, buttonText, downloadButton and downsizeText, and calls an ApkProgressUpdater. FeedAdapter uses actionButton. Some call ApkTaskRegistry and some call ApkDownloadManager. Once DownloadViews and the list-item wrapper settle on one field set, this file has to follow, or it stops compiling.

I'm going with the names the other adapters are moving to: ApkTaskRegistry.getTask for the lookup, data for the wrapper payload, and actionView, downloadView, downloadingView, sizeView, speedView and progressBar for the widgets. Adding aliases or keeping the old fields next to the new ones would let the dialects linger. A rename keeps the logic identical. The null check now reads actionView, the pid comparison still uses equals, and updateItemView gets the same arguments.

The edge cases stay the same and should stay that way. Rows whose layout lacks pb_btn2 are still skipped. Non-APK rows and APK rows without a task are still skipped before the pid check. Both the freshly inflated path and the recycled path cast data to Apk or Special, by row type, the same as before. I should make sure ApkTaskRegistry.getTask returns the same task map ApkDownloadManager did. Otherwise rows could silently stop updating. That probably needs a look at the registry code itself. Other places that build these wrapper items or read their payload field probably need the same rename, so a project-wide search for .item reads on this wrapper type is worthwhile.

For testing, I want to pin down that a download progress callback for a given pid updates only the matching APK row's size, speed, progress bar and button text. A row with no registered task should be left untouched. A row lacking the pb_btn2 view should be skipped without a crash. The header and app rows should still bind the same title and app data on both the fresh and recycled paths.